The notifications settings page does not build: the handler and view model use parameter names that the notification group, notification and event info models no longer accept. The Olympics toggles also seem to point at each other's Airship tags, so subscribing to "the essential" may register for "all the news". Both should work correctly again.

Right now buildEventNotification in NotificationHandler builds a NotificationGroup with eventTitle and eventLogo, and each Notification with a subtitle. The group and notification models now probably take title, image and description, so these named arguments no longer resolve. I keep the mapping the same and only switch the names: the event title goes to title, eventLogoRes goes to image, and the essential and actuality descriptions go to description. The ids still come from the Airship tags, and isEnabled still comes from isNotifTagEnabled. A thin adapter would only hide the naming drift, so renaming at the call site is better.

The view model also builds NotificationInfo with old names such as eventEssentialTitle and eventIcon, and I need to move it to essentialTitle, essentialDesc, actualityTitle, actualityDesc, eventLogoRes, actualityAirShipTag and essentialAirshipTag. In the JO block, the essential slot currently gets JO_TOUTE_L_ACTU_AIRSHIP_TAG and the actuality slot gets JO_L_ESSENTIEL_AIRSHIP_TAG. I correct that pairing while I am there. A test should check that each toggle's id matches its own tag for JO, RG and TDF, and that title, image and description carry the right values.